The public `getFaceTriangulation` in `FaceTriangulation` declares that it returns and accepts arrays of nullable float arrays. The values are never null, so every caller has to null-check or use `!!` on each element. The signature should promise non-null float arrays so callers can use the output directly.

Right now `getFaceTriangulation(pointlandmarks104, type, result)` takes `result: Array<FloatArray?>?` and returns `Array<FloatArray?>`. Internally, `arrays` is built from `result` or from a fresh `arrayOf(FloatArray(localCount * 2), ...)`, and its type is only inferred. If I tighten the public signature to `Array<FloatArray>` with a nullable `result` of `Array<FloatArray>?`, I need to be clear about which type the inner helper works with. Otherwise the elvis between `result` and `arrayOf(...)` could infer something unintended. So I'll declare `arrays` explicitly as `Array<FloatArray?>` at that inner site and keep the change to the public boundary.

Other files change alongside this, for example the `percentage` parameters becoming `FloatArray?`. Those look like nullability being aligned across the project, but callers of `getFaceTriangulation` still need a look so that `!!` and `?.` on the elements can be dropped. A test should check that for each supported `type` the returned arrays are non-null and sized `localCount * 2`. It should also check that when a caller passes `result`, those same arrays come back.